The custom tab layout no longer builds against the rest of the project. It relies on helper names and types that do not line up with what exists elsewhere: the lazy collection factories, a private pair type that the bundle helper does not accept, a list helper for arrays, and a tab-configurator object. I want it to compile and rely only on the Kotlin standard library and the existing collection factory. Behaviour must stay the same: titles, custom tab views, ViewPager2 attachment, and saving and restoring the selected tab. Other screens depend on this tab bar, so the build failure blocks them.

Today the constructor builds its two lazies from CollectionFactory.SPARSE_ARRAY and CollectionFactory.ARRAY_LIST, but the factory's companion defines LIST_FACTORY and SPARSE_FACTORY. Those are also plain Kotlin companion vals, so Java cannot reach them as static fields. I will point the constructor at the real names and annotate both vals with @JvmField, which makes them static fields on CollectionFactory. The alternative is going through Companion getters from Java, but that is noisier, and the annotation helps any other Java caller too. The title setter wraps the array with collections.ListUtils.asList. ArraysKt.asList from the stdlib does the same job: it gives a list view that addAll then copies, so order is kept and the array is not held.

onSaveInstanceState builds its bundle with core.Pair2, but BundleKt.bundleOf takes kotlin.Pair. Switching to kotlin.Pair keeps the two keys, "CommonTabLayout" and "selected_tab_position", which the comment says must match onRestoreInstanceState. That method still needs a look to be sure it reads them with the same types. Other classes in the project are moving to kotlin.Pair in the same way, so this fits.

The TabLayoutMediator is built with new TabConfigurator(13), and what that index selects is unclear. The comment right after attach says the custom views are applied after the mediator fills the tabs, so the configuration strategy does not need to set anything. A lambda that does nothing is enough and drops the dependency. I still need to check that TabConfigurator(13) did not set text or a content description that something relies on. Tests should pin down three things. Setting titles adds them in order. Attaching a ViewPager2 gives one custom tab per page, and detaching before re-attaching still works. A save and restore round trip keeps the selected position.